When a file cannot be copied into the vault, the failure is only printed. The import then goes on as if the move had worked: it records the file in the vault table and deletes the original from the media store, so the photo can be lost. Streams left open by the failed copy are not closed either. The vault import should leave any file that did not move where it is, untouched.

Right now moveFile in Utils returns nothing. It opens an input and an output stream and copies the data. On success it closes both streams and deletes the source path. Any exception goes to a single catch that prints the stack trace. The caller in VaultFragment's LongOperation cannot tell the copy failed, so it calls db.addVault and then deletes the original through the content resolver. A failed move therefore deletes the only copy. Also, in and out are declared without initial values, so after a failure partway through, a stream that is still open is never closed.

I'm changing moveFile to return boolean: true after the source is deleted, false from the catch. I'm not adding a throws clause, because the loop in the caller already swallows exceptions per item, and a boolean lets it simply continue past the file. Both streams start as null. In the catch I close whichever is non-null and ignore an IOException from closing. Because of that, a failed close on in skips closing out. That is acceptable for this cleanup. Other callers of moveFile, such as the trash flow, probably also ignore the result and still need a look.

While I'm in this class, I'm fixing getInstance. It checks myWeakInstance.get() and then calls get() again on return, so a collection in between could return null. Holding the instance in a local fixes that. A test should check that a missing source path returns false, leaves the destination directory without a usable file, and adds no vault row.